Several activities and fragments cast `appComponent` from `MyApp` to `AppComponent` before using it. They also cast binding views to `TextView` or `Toolbar` when the values already have those types. The casts add noise and extra imports. They should go, with no change in behaviour.

In `DeliveryAddressActivity.onCreate` I read `(application as MyApp).appComponent` and cast the result to `AppComponent`. Then I call `viewModelFactories()` and `fileStorage()` on it. The cast only helps if `appComponent` is declared with a wider type. The sibling screens need their casts gone too, so the property probably already returns `AppComponent` or has been narrowed to it. That makes the cast redundant, and I can drop it along with the `app.injection.AppComponent` import. I need to confirm the declared type in `MyApp` before touching this, because the calls have to resolve without the cast.

The same pattern shows up in `SplashActivity`, `InstagramAuthActivity`, `HomeFragment`, `AccountFragment`, `SubCategoryActivity`, `SocialMediaActivity` and `CallbackRouter`. I clear it everywhere, including the `TextView` and `Toolbar` casts on binding fields, so that no unused imports are left behind. The `MyApp` cast itself stays, because `application` is still typed as the base class. I am not trying to make that cast safer here. Nothing changes at runtime, so the real check is that the project compiles cleanly and that `onCreate` still gets the same view-model factory and storage.